The article screen no longer builds against the reorganized web view and URL modules. It still imports the web view identifier types from their old package. Its default preview model is wired with the old request-parameter and segment-provider types and their old member signatures. It also reads the view model's identifier state in a way the base view model probably no longer allows. The screen should compile against the current shared APIs, as the section screen and the view models already do, and behave exactly as before. Until then the app cannot build.

The screen's default `podcastViewModel` is an anonymous `AbstractWebViewViewModel` whose `UrlCreator` dependencies exist only for preview. Every member throws `TODO("Not yet implemented")`. It currently builds an `ArticleUrlBuilder` overriding `getQueryParameters()` and an `ArticleRequestParameters` fed by a `SegmentProvider` with `getSegments()`, plus `getQueryParameters()` and `getVersionCode()`. The `UrlCreator` now expects a `SectionUrlBuilder` built from a `SectionList`. The section screen already fills those slots with `getQueryParams(): Map<BuildEnvironment, String>`, `getMaxDepth()`, and a `sections` property rather than a function. I'll follow that pattern instead of inventing anything new. `BuildEnvironment` is already imported here, which the new return type needs.

The identifier types have moved to `app.webview.identifier`, and the other view models already import `ArticleWebViewIdentifier` and `WebViewIdentifier` from there. So the two old imports get swapped. The screen reads identifier state in two places: the URL-click handler passes it into `onUrlClicked`, and the private `getWebViewIdentifier` helper casts it to `ArticleWebViewIdentifier`. The base class still assigns `webViewIdentifierState.value` internally, while every subclass now reads through `getWebViewIdentifierState().value`. That probably means the state field is no longer public, so I'll switch both reads to the getter. Taking the getter's value keeps the same semantics as reading the field directly.

On edge cases, the stub model must keep throwing only when a member is actually reached, so nothing here should call these builders eagerly during composition or preview. The cast in `getWebViewIdentifier` still throws `ClassCastException` if the current identifier is not an article identifier, the same as before. I'm not changing that; this screen is meant for articles only. `SectionWebViewIdentifier` now carries an `Int` index, but this file never touches section identifiers, so nothing here depends on it. `buildUrl` on the base model now returns a nullable `HttpUrl`. If this screen calls it anywhere, that call site still needs a look for null handling.

Other callers of the old packages and signatures still need the same treatment elsewhere. A test should pin down that the screen compiles and that its preview renders with the default model without hitting any `TODO`. It should also check that a click handled through `onUrlClicked` receives the identifier currently held by the view model. Finally, `getWebViewIdentifier` should return the `ArticleWebViewIdentifier` that was last set.